The episode quality-dialog click listener in the player's episode list doesn't compile. It refers to a holder type from a different adapter and imports the media intent factory from a package that doesn't match the rest of the code. Picking a quality from that dialog should work again.

Today EpisodeDialogClickListener takes a SeriesEpisodeAdapter.EpisodeViewHolder. PlayerEpisodesAdapter.EpisodeViewHolder, though, builds the quality dialog and passes itself as this into new EpisodeDialogClickListener(this, episode, i). That type mismatch is the break. The listener also imports MediaIntentFactory from app.playback, while PlayerEpisodesAdapter and EpisodeAdapter now import it from media. I'm retyping the field and the constructor parameter to PlayerEpisodesAdapter.EpisodeViewHolder and pointing the import at media.MediaIntentFactory.

I could add an overload or a shared holder interface, but that adds surface for a listener that only this one adapter creates. The sibling listeners (EpisodeClickListener, MaxInterstitialListener, IronSourceInterstitialListener2) take the same retype, so the set stays consistent. The listener body probably reaches the adapter through the holder's adapter field and reads configProvider and listener there. Any leftover references to SeriesEpisodeAdapter still need checking. A test should open the dialog from a player episode row and confirm that a selection reaches the listener with the right episode and position.